A soft phone on the soft phones status page can currently be reset by any request that carries "resetstn", including a link followed from another site. Resets should happen only from the page's own reset link, while that link keeps working for operators.

Right now rightOfResults in SoftPhonesRow prints each row's reset link with just the command and the station number. SoftPhonesDelegate resets whichever station "resetstn" names, so a request built anywhere else works just as well. The delegate is going to accept a reset only when DelegateHelper.checkToken passes, and it will call DelegateHelper.setToken on every request. If the link does not carry the token, the page's own Reset stops working. So the row has to append "&token=" with the value held in the session under "token". I am reading it from pageContext's session because setToken probably stores it there. That needs a check, and so does whether the value is URL-safe, since I append it without encoding.

One edge case: if the attribute were missing, the link would carry the text "null". Because the delegate sets the token before the page renders, that probably does not happen. The test should post a reset without a token and confirm phone 3042 does not go to ERROR. It should then fetch the page, pull the token from the 3042 link, post with it, and see ERROR followed by IDLE.